Nothing checks that the "suggest a program" screen shows the suggested program's star rating. A change could hide or mislabel the rating block there and nobody would notice. Add coverage so the suggestion screen keeps showing a visible rating with the right note type.

The detail page tests start the fake BackendServer, run SplashScreenActivity through Start.run and then follow started activities. The suggestion flow begins when you click suggestBtn on the home screen. I only change this test class, so this is a coverage gap and not a code fix. I'll reuse the same pattern the neighbouring tests use: start the backend, run the splash activity, click suggestBtn, then run the next started activity taken from the application shadow.

The suggested program should be the catalog's first entry, f01. The critics ("Presse") rate it 4 stars, which I'm probably relying on from the fake catalog data. So the test should pin down two things. First, the allocine block is VISIBLE. Second, its noteType TextView reads "Presse". Checking the label, not just visibility, catches a block that shows up but is bound to the wrong rating source. Asserting the exact star count would be stricter, but it depends on how the stars are drawn, so I leave it out.